Two room commands misbehave. With /roomdelete, the room's world folder is left behind on disk even though the command says "Successfully deleted." After that, the name can't be cleanly reused and the room's files pile up. With /gotoroom, a room without a password does nothing at all: the player isn't moved and gets no message. Deleting should really remove the room's world. Joining an open room should teleport the player and tell them they can use /goback.

In the delete paths, the code calls f.delete() on the world folder and then wf.delete() on the password file. File.delete() silently fails on a directory that isn't empty, and a world folder always has level.dat and region data in it. On top of that, the world is probably still loaded, so the server may be holding its files. I'll unload it first with Bukkit.unloadWorld(args[0], false). There's no point saving a world we're about to throw away. Then a small recursive helper walks listFiles() and deletes children before the parent. It has to handle a null from listFiles() for plain files. This goes into all three branches: the player standing in the room (already teleported to "world" spawn first), the player elsewhere, and the console path guarded by inBase && f.exists(). I don't check the unloadWorld result; if unloading fails, deletion may still leave files behind, which is worth keeping in mind.

In /gotoroom, the password check has no else branch, so open rooms fall through with no action. I'll teleport to w.getSpawnLocation() and send the same success text the password path uses.

Tests should cover these behaviours. Deleting must leave neither the world folder nor the plugin's password file, and the room must drop out of /roomlist. A player in the room ends up back in "world". Joining an open room must print "Successfully teleported. To go back type /goback." and move the player. Main also needs to register roomlist.